The pay-type picker on the transaction buy screen needs to build against the current TransactionPayTypeBean, which is probably now a Kotlin class with plain properties. Its adapter still reads the bean through Java-style getter calls, which no longer resolve from Kotlin. Each row should look and behave exactly as it does today.

Today convert() binds each row through getIcon(), getName(), getAmountString(), getCurrency() and getPayType(). It sets the icon resource and resolves the name as a string resource through mContext.getText. It builds the price as amount plus a space plus currency, with every comma stripped, so 1,200.00 becomes 1200.00. Only the row whose pay type equals TransactionBuyFragment.TRANSACTION_CHOOSE_PAY_TYPE gets a visible price and the selected icon. If the bean now exposes these values as Kotlin properties, Kotlin code has to read them as item.icon, item.name and so on. The explicit getter calls are what break.

I could add getX() functions to the bean instead. That would duplicate every property, and it would probably clash on the JVM with the generated getters. So I switch the call sites to property access and leave the logic alone, including the comma stripping and the INVISIBLE versus VISIBLE choice. DetailOnlineHolder needs the same fix for text and deviceType, and other Kotlin callers of these beans still need a look. A test should pin down two things: the chosen row shows its price and the selected icon, and a formatted amount such as 1,200.00 is shown as "1200.00" followed by the currency.